In initCalendDate, a local String variable is named Date. That hides the java.util.Date type inside the same method, which still uses Date for the week list, the loop variable and new Date(). This is confusing to read and easy to break when editing. The variable needs a clear lowercase name, and behaviour must not change.

Right now initCalendDate declares a String called Date. It then builds List<Date> listWeek from dateToWeek(new Date()) and loops with Date date. Inside the loop the String Date gets the output of format.format(date), is checked with TextUtils.isEmpty, and is split on "/". This probably compiles only because Java resolves the type and the variable names in different contexts. Even so, a reader has to stop and work out which Date is meant on each line, and a later edit that needs the type inside the loop could resolve wrongly. Renaming the variable to dateText fixes this and follows normal lowerCamelCase naming.

This is a pure rename. Its three uses inside the loop move with it, and the format pattern, the empty check and the split stay the same. The existing comments flag that the code splits on "/" and reads contents[2]. Those are separate concerns and I'm leaving them alone. No test needs new behaviour. At most, an existing check that the entities for the week are built the same way should still pass.